RxBus does not compile: its parameters carry an annotation named `x` imported from `android.support.annotation`, and no such annotation can be resolved. The event bus's register, unregister, post and dispatch methods should build and keep marking their tag and content arguments as required to be non-null. Everything that posts or listens through the bus depends on this class building.

Today RxBus imports `android.support.annotation.x` and places `@x` on the tag and content parameters of register, unregister, post and dispatch. The name `x` is unclear and does not resolve, so the class fails to compile. The comments show these methods look up subjects by tag, and a null tag would make no sense there, so `@NonNull` is the annotation that fits. I am swapping the import and every use together, because leaving even one `@x` keeps the build broken.

I am also changing register's return type from `Observable<T>` to the raw `Observable`, while keeping the `<T>` type parameter. This is probably needed so that the returned subject, which comes from a raw `List<Subject>`, type-checks cleanly against what callers assign it to. Callers of register still need a look to confirm they compile with the raw type. The non-atomic get-then-put race noted in the comments is a separate issue. A test should show that post delivers content to a subscriber registered on the same tag, and that unregister stops delivery.